Inside the composable content lambda, the remembered function references for the effect-item click handler and the guide show/close callbacks are cast twice before use: first to FunctionBase, then to Function2 or Function0. The intermediate cast does nothing, makes the code harder to read, and suggests a type requirement that doesn't exist. The wanted outcome is that each remembered value is cast straight to the function type the panel consumes, with behaviour unchanged.

Right now each remembered object (M4, M5, M6) comes from composer.rememberedValue() as an Object. It is either reused or freshly built as a FunctionRefAdapter or NoArgFunctionRef bound to controller. Then it goes through a cast to FunctionBase and on to Function2 or Function0. Only the final function type is used afterwards, as binaryInvoker, function0 and function02. So the FunctionBase step adds a runtime check and noise but no value. I'm removing that inner cast and casting the Object directly to the target interface. I'm not changing the remember/changedInstance caching logic, the PropertyRefLambda for shakeSwitchButton that is built on every pass, or anything else nearby.

One edge case is that a remembered value might not implement FunctionBase. Today that would throw at the intermediate cast. Afterwards, only a missing Function2 or Function0 would throw. The objects stored here are the adapter and ref instances built in the same block, and those probably implement both. If so, nothing observable changes. I should still check that those classes really do implement Function2 and Function0 directly or through inheritance. A test should confirm that clicking an effect item still reaches clickEffectItem, and that the guide visibility and close callbacks still call isShowGuide and closeSwitchGuide on the controller across recompositions.